LightUtils has accumulated misspelled and misleading names. The three private head lists for the music commands end in "Stings" rather than "Strings". getMicSpeed builds its result in a variable named after mode. getMicSwitch builds its result in one named after brightness. convertToARGB spells green as "gree". None of this changes behaviour, but it makes the class harder to read and search, and it invites copy-paste mistakes when new commands are added. Please clean up these names so each one says what it holds. Command bytes and outputs must stay exactly the same.

Right now LightUtils keeps three private static lists for the music commands. Each is seeded with one head tag: "12" for mode, "11" for speed and "10" for switch. All three are named with "Stings" instead of "Strings". getMicMode, getMicSpeed and getMicSwitch each copy their head list into a fresh ArrayList and append getHexStringsForInt of the argument. convertToARGB turns r, g and b into zero-padded two-character hex strings.

The need comes from naming alone. getMicSpeed calls its local modeSendStrings, which looks copied from getMicMode. getMicSwitch calls its local brightSendStrings, which looks copied from a brightness builder. The "Stings" typo repeats across three fields, and greeStr in convertToARGB is a truncated word. A reader scanning for the speed or switch logic is pointed the wrong way by these names.

I want a pure rename, not a restructure. The three getMic methods are near-identical, and folding them into one helper that takes a head list is tempting. But that changes the method shapes, and this task is only about readability. Each name moves to what it actually is: the head lists become micModeHeadStrings, micSpeedHeadStrings and micSwitchHeadStrings. The locals become speedSendStrings and switchSendStrings, and the green component becomes greenStr. getMicMode keeps modeSendStrings because that name is already accurate there. The head fields are private static, so the rename stays inside the class. I still need to grep the project for the old "Stings" names in case anything reaches them through reflection, though that is unlikely. The public method signatures stay the same, so callers are unaffected.

Since behaviour must not change, a test should pin down the outputs. getMicSwitch(1) should still give ["10","01"], matching the example in its comment. getMicMode and getMicSpeed should start with "12" and "11" respectively, followed by the hex encoding of the value. convertToARGB, which is private, is best exercised through whichever public method uses it. A single-digit component such as 5 must still be padded to "05", and the order must still be red, green, blue.